On the book comment card of the find page, cancelling a like on a comment that has exactly one like leaves the count at 1 instead of showing "赞". The cancelled state is also not kept. Opening a reply starts before the like status is added to the request. Likes and replies should show and carry the right state.

In the reply path, a NativeAction is built on the bundle and executed through getEvnetListener() right after REPLY_FROM and function_type are set. That happens before REPLY_STATUS (5 for agreed, 6 for not agreed) is added. So the action probably starts without the status. I drop that early execute. I still need to check that a later call runs the action once the status key is in the bundle, or the reply would never open.

In the cancel-like path, the decrement is guarded by agreeCount > 1. A count of exactly 1 therefore never drops to 0 and never shows "赞". I change the guard to > 0, which still keeps the count from going negative. After agreeStatus becomes -1, I call saveAgreeState(this.agreeCount, agreeStatus) so the cancel is stored the way a like probably is. It is unclear whether the agreeCount being decremented is the field or a local, so I should confirm that this.agreeCount holds the decremented value. Tests should cover cancelling from 1, which should show "赞" and save state -1, cancelling from 0, which should not go negative, and REPLY_STATUS being in the bundle when the action executes.